After the main screen is destroyed, the rate-dialog polling keeps running on its handler. It should stop when the screen goes away, so work tied to a finished activity does not keep running and touching it later.

In MainActivity, a Handler field is used only for the rate-dialog polling in waitForRateDialog. exitCheckRunnable nulls that handler when it finishes the activity itself. But if the activity is destroyed any other way, such as the user leaving or a configuration change, nothing cancels the pending callbacks. onDestroy unregisters the connectivity, unlock and time-tick receivers and then calls super.onDestroy, but it leaves the handler alone. The posted runnable probably keeps re-posting and holds on to the dead activity.

The fix goes in onDestroy, next to the receiver cleanup. I call handler.removeCallbacks(exitCheckRunnable) behind a null check, because exitCheckRunnable may already have set the handler to null. I remove only that runnable rather than every message, since it is the one the field-level comment names. If other runnables are posted on this handler, that choice still needs a look. I also update the field comment to say onDestroy stops the polling. RadarActivity gets similar teardown separately. A test should destroy the activity while polling is pending and check that exitCheckRunnable never runs afterward. It should also check that destroying after the handler was nulled does not throw.